BscActivity lives in its own bsccard package, but it is a regular activity like LoginActivity, MainActivity and the search activities. Move it into the shared activity package so all activities sit together, and keep every screen and deep-link entry that opens it compiling.

This file imports LoginActivity, MainActivity, SearchActivity and SearchFavoritesActivity from the activity package. BscActivity is the only activity it pulls from bsccard. Once the class moves into the activity package, the old import no longer resolves, so I point it at de.syritia.blaetterkatalog.customer.emp.activity.BscActivity. Nothing else here needs to change, because the simple name stays BscActivity. I am choosing an explicit import over a wildcard import or an alias because the other activities are already imported one by one from that package.

The same one-line import fix is needed in the deeplink file, in a second Java file, and in ResponseConsumer. That Kotlin file also gets unrelated touch-ups in the same pass, such as ResultCallback and the ShopResponse<*> casts. Any manifest or layout entry that names the activity by its full name still needs a look. The test is that the build compiles and that launching BscActivity, from a deep link or from a screen, still resolves.